The merchant share-rate screen and its presenter talk through a contract named as if it were a general "merchant info" screen. Its callbacks are misleading: the one that runs after a successful save is called dismiss(), and the one that runs on a failed save is called onSaved(). Anyone reading the presenter or the activity can easily take a failure for a success. The contract and its callbacks should be named for what they actually do.

Right now MerchantRatePresenter takes a MerchantInfoView. In submit(), the success consumer calls view.dissLoad() and then view.dismiss(). In EditMchRateActivity, dismiss() shows the submitted toast and finishes. The error consumer sends ApiException and the two network types (retrofit2.HttpException and SocketTimeoutException) to showFail. Every other throwable goes to view.onSaved(), which in the activity only shows the failure toast and leaves the screen open. The code comments already have to explain that onSaved() never runs on success. That is the real problem: the names point the wrong way. The interface is also described as reading "one text input", but it only serves the rate editor and its getRate().

I'll rename the interface to MerchantRateView and update its doc. I'll rename dismiss() to onRateSaved() and onSaved() to onSaveFailed(). Then I'll update the presenter's constructor, field, import and comments, and the activity's implements clause and overrides, all together. I'm keeping behaviour the same: the success and failure branches, the loading calls and showFail messages don't change. This is a pure rename, so I'm not merging the failure paths. Other implementers or callers of MerchantInfoView probably don't exist, but I still need to search for them. A test should check that a successful submit calls onRateSaved and that an unclassified throwable calls onSaveFailed, not onRateSaved.